Lifecycle-driven observers such as ScopeLifecycleObserver and BackDispatcherObserver implement an unclear interface, Handler2, rather than the standard lifecycle observer contract. They should implement the androidx event-observer contract directly, so a Lifecycle can register them and deliver lifecycle events as it would to any observer.

ScopeLifecycleObserver launches its block on startEvent, cancels the job on the stop event, and resumes the continuation on ON_DESTROY. It holds a Lifecycle.Event, a Ref.ObjectRef for the job and a CoroutineScope. Yet it declares Handler2 as its interface, and what that interface means or how it reaches a Lifecycle is unclear. BackDispatcherObserver has the same problem. I want both to implement androidx.lifecycle.LifecycleEventObserver, the androidx interface whose onStateChanged(LifecycleOwner, Lifecycle.Event) callback a Lifecycle calls for each event. Both files already import Lifecycle and LifecycleOwner, which suggests their callbacks take that shape.

Beyond the interface swap and the new import, I still need to check that each class's callback method has exactly that name and signature. I also need to find every other place that refers to Handler2, including other observer classes, and update them or delete the interface if it ends up unused. A test should register ScopeLifecycleObserver on a test lifecycle and check three things: the block starts at startEvent, the job is cancelled at the stop event, and the continuation resumes on ON_DESTROY.